On the invoice detail screen, tapping the toolbar customer-service menu before the invoice detail has finished loading crashes the app. Both variants, mall and non-mall, are affected. A tap that early should simply do nothing, with no crash. Once the detail has loaded, the service dialog should open as it does now.

In InvoiceDetailActivity, mDetail is a lateinit property that is only assigned after the detail request succeeds. The menu callbacks are wired up earlier, in both the sIsFromMall branch (setupToolBarMallServiceMenu) and the other branch (setupToolBarServiceMenu). Each callback reads mDetail.order_no to build the scene and the ServiceUrlBean parameters. If the user taps before the request returns, or if it never succeeds, Kotlin throws because the property is uninitialized. The existing comment even describes this.

The smallest fix is to check ::mDetail.isInitialized at the top of each callback and return from that lambda with a labelled return. I'm not making mDetail nullable, because that would ripple through every other use of it in the activity. I'm also not deferring the menu setup until the response arrives, since that would change when the menu appears. I'll update the comment to say an early tap is ignored. A test should tap each menu variant before the detail loads and expect no crash and no dialog. After loading, it should check that scene "42" still passes an empty phone number and that other scenes get MALL_MAJOR_TEL.